The grid page fragment no longer builds against the sticky-grid-headers wrapper we now get, because that wrapper keeps its wrapped adapter in a private `mDelegate` field. The fragment reads that field in many places: selection, deletion, refresh and the click listeners. Those spots need to keep working with the library as it is delivered.

Separately, the Dropbox date comparison fails on devices whose language is not English. Dates such as "Sat, 21 Aug 2010 22:31:20 +0000" then throw a ParseException, so the conflict dialog and downloads never happen. Both need fixing.

The fragment reaches its album adapter the same way every time. It takes the StickyGridHeadersBaseAdapterWrapper from the grid view and unwraps it to a StickyGridHeadersSimpleAdapterWrapper. It then reads `gridAdapterWrapper.mDelegate` and casts the result to StickyGridHeadersSimpleArrayAdapter<MINAlbum>. This pattern appears in the delete handlers, the selection-clearing code, the refresh runnable, setGridViewListeners, and the item click and long-click listeners. The wrapper we are served now declares `mDelegate` private, so every one of these direct reads fails to compile.

I have a few ways to get at the adapter. I could edit the library to add a getter, but the wrapper comes to us as delivered, so any change there would be lost. I could keep my own reference to the adapter when the grid is initialized. The trouble is that the listeners deliberately fetch the adapter from `arg0.getAdapter()` of the AdapterView they are given. Threading a stored reference through all of them changes more behaviour than I want in this step. So I'll add one small private static helper that reads `mDelegate` through reflection with `setAccessible(true)`. Each call site will keep its existing cast and only swap the field access for the helper call. That keeps the change mechanical and keeps each site's semantics as they are. A comment on the helper will say why reflection is needed.

The helper has one edge case. If the field is ever renamed or removed in the library, `getDeclaredField` throws. I'll wrap any ReflectiveOperationException in an IllegalStateException, so the failure is loud and points at the cause rather than surfacing later as a null adapter. Catching ReflectiveOperationException needs API 19 on Android, so the project's minSdk still needs a check. If it is lower, I'd catch NoSuchFieldException and IllegalAccessException separately. The helper returns Object and the callers keep their unchecked casts, which the existing `@SuppressWarnings("unchecked")` already covers in setGridViewListeners.

The date problem is independent. Both Dropbox code paths build `new SimpleDateFormat("EEE, d MMM yyyy HH:mm:ss Z")` with the default locale. Under a French or German default, "Sat" and "Aug" don't match, so parsing throws ParseException. The code then silently skips the dialog in one path and the download decision in the other. The Dropbox `modified` strings are always English, so the fix is to pass `Locale.US` in both places. That needs the `java.util.Locale` import. Parsing under English defaults behaves as before.

While I'm in the conflict dialog code, `new AlertDialog.Builder(getActivity())` is risky. By the time this runs, the fragment may be detached and `getActivity()` may return null. There is probably an `activity` reference already in scope in that method, which would be the intended context, so I'll build the dialog from it. That needs a check to confirm where `activity` comes from. I'll also switch the `WeakReference<MINPageTypeGridFragment>` construction to the diamond form, which is purely cosmetic. The `java.lang.reflect.Field` import is required for the helper.

A test should set up the fragment's grid adapter and assert that the helper returns the same StickyGridHeadersSimpleArrayAdapter instance that was wrapped. Selection and deletion should then still update `mSelectedItems` and `mItems` as before. For dates, a test should set the default locale to something non-English, such as Locale.FRANCE. It should then confirm that "Sat, 21 Aug 2010 22:31:20 +0000" parses with the formatter as configured, and that a mismatched string still throws ParseException.